The country-code spinner on registration step one has its dismiss listener wired by writing directly to an internal field of the AlertDialog builder (`builder.a.l`). That is opaque and fragile. It should use the builder's public API. Its click handling also needs to be correct for this spinner.

Right now, when the form model arrives, ObserverDispatch gets the spinner's AlertDialog.Builder and writes a FocusOnDismissListener straight into `builder.a.l`. That field path is an internal detail, its name is unclear, and it breaks silently if the builder's internals move. Builder already offers setOnDismissListener, which should set the same listener through a stable entry point. So I'm switching to that rather than keeping the field write. The same `.a.l` pattern appears in other observers for job-apply and registration spinners, so those get the same treatment.

While I'm here, the spinner's click handler moves from ClearClickListener to ClearClickListener2, probably because the two listeners target different behaviour. I still need to check what ClearClickListener2 does and whether the old import is still used elsewhere in this file. The order stays the same: the form is bound after the country code is set. A test should confirm that dismissing the dialog still returns focus as before.